The bottom bar builds its input-change handler from `lambdas.ValueChangeLambda`. Other screens now route state updates through the navigation package's state-update lambda. The bottom bar should use that same shared handler type, so state-update callbacks come from one place across screens.

Today `BottomBarContent` remembers its input handler with no key. On the first composition it builds a `ValueChangeLambda` over `mutableState2` with variant 6, stores it through `composer.l0`, and then casts it to `h4.c_2`. Sibling screens such as `DetailDialogContent` now build `app.navigation.StateUpdateLambda` instances for their field handlers. Keeping a separate class from the `lambdas` package here leaves two types doing the same job. I switch the import and the construction to `StateUpdateLambda`, keeping the same arguments.

I am not changing the remember logic. It is still keyless, so the first handler bound to that pass's state stays for the slot's lifetime, as the comment says. Fixing that is a separate question. I still need to confirm that `StateUpdateLambda` implements `h4.c_2` and that variant 6 keeps the meaning it had in `ValueChangeLambda`. I should also check that nothing else still imports `lambdas.ValueChangeLambda` before that class goes away. A test should check that typing into the bottom bar's input still updates `mutableState2`.